The three tab icons in the bike editor's bottom bar are named alignRightIcon, alignCenterIcon and alignLeftIcon. That suggests text alignment controls, but they actually mark which editing tab is active. Anyone reading or extending the tab-highlighting code is easily misled. The icons should be named for the tabs they represent, with no change to how they look or behave.

In BikeEditorCallback, after wiring itemList to itemAdapter with a grid layout manager, the code tints the three tab icons with a MULTIPLY color filter. The right one uses color 2131099705, the center one 2131099703, and the left one 2131099705 again. Then it calls notifyDataSetChanged. EditorActionListener does the same tinting per tab case. There, alignRightIcon goes with the style tab (color_selected when colorPanel is shown), alignCenterIcon with the font tab, and alignLeftIcon with the size and color tab. The names describe screen position, not purpose, and that is the real confusion.

I'm renaming the fields on the activity to tabStyleIcon, tabFontIcon and tabColorIcon, and mapping right, center and left to them in that order in both callers. Each tint color stays where it was, so which icon is highlighted does not change. I'm not refactoring the repeated tint calls into a helper; that would widen what is meant to be a rename. The field declarations and their view bindings on the activity also have to change, and I still need to check for any other references to the old names. For tests, I'd check that after each tab action only the matching icon carries the selected color.